When no native Mac or Windows directory chooser is available, the fallback dialog gets the answer backwards. Picking a folder is ignored, and cancelling is treated as picking one. It should return the chosen folder on confirm and nothing on cancel.

Today the chooser tries the Mac native dialog first, then the Win32 one, and falls back to `layerDialog`. In that fallback branch, `value` is set from `capitalizeDriveLetter()` only when `layerDialog.isCancelled()` is true. So a confirmed selection is dropped, and a cancel returns a path. Since the caller ignores null or blank results, users on the fallback path can probably never change the location by confirming. The fix is to negate the check, so a cancel leaves `value` as it was. I am not rewriting the branch, because the rest of the flow, including `pack()`, `show()` and drive-letter capitalisation, is fine.

At the same time I am replacing the unclear `a()` calls on the native wrappers with descriptive names: `showDialog()`, `chooseDirectory()` and `setDirectory(param)`. Those wrapper classes need matching changes, and the surrounding callers need a check. A test should confirm that the fallback returns the capitalised path on confirm, and returns no selection on cancel.